Praising a comment on the video detail page doesn't go through properly. The request is built separately from the one the discover section uses, and it sends the token and app id where the user id and tenant id belong. Comment praise should work the same way discover praise does.

PraiseTask.requestPraise currently calls its own PraiseApi.praise. It passes "3", "1", the comment's URL, UserHelper.getToken(adapter.context), MyApplication.getInstance().getAppId() and the context. The discover package already has PraiseRequester, and its sendPraise returns true only when the request code is 0. So comment praise is probably a second, drifting copy that fills in the wrong identity fields. I'll call PraiseRequester.sendPraise instead and pass UserHelper.getUserId and getTenantId. Patching PraiseApi's arguments would leave two clients to maintain. PraiseRequester is package-private in the discover package, so it needs to become public for the player package to reach it. Once nothing references PraiseApi, it can probably be deleted, but that needs a check first.

A test should drive a praise on a comment against the test server. It should check that the request carries the user id and tenant id and that the task reports success only when the code is 0.